The BLE helper API is inconsistently named. The same MAC-to-tag lookup is reached as getTag in some callers and findTag in others, and the scan, send and byte-reading helpers use vague names. Callers should share one clear set of names, with no change in behaviour.

ScanStateTask talks to the engine through three entry points. BleUtils.startScanWindow(duration) adds a scan window when the requested scan time has run out but some tags are still not connected. controller.onConnectFailed(address) runs when a connect attempt gives nothing back. BleUtils.getTag(address) fetches the tag before queued data is sent. Elsewhere the same lookup is called findTag, so I am giving the BleUtils front and the controller one naming scheme. This task has to call the new names: scan, handleConnectFailure and getBluetoothTagByMac.

I am changing names only, not how anything works. The duration still falls back to -1 when the controller or its scanConfig is null. Only tags in state 2 still get their data, and the rest stay queued. DeviceListAdapter and Activity_JWBeacon need the same renames, and any remaining callers still need a look. I am keeping the old names out instead of adding aliases, so the two lookups cannot drift apart again. A test should check three things: a rescan still starts when tags are left unconnected, a failed connect still reaches the controller, and entries for tags not in state 2 stay queued.